The peer core and the code around it have collected a lot of noise: casts that say nothing, empty loops, locals that are never read, throwaway temporaries, string concatenations with an empty string, and bare statements whose result is discarded. This clutter makes the message-handling and node-lookup paths harder to read and review, and it triggers IDE and compiler warnings. The wanted outcome is code that reads cleanly and means exactly what it does. Runtime behaviour, log names, exceptions and public method signatures must all stay the same. Only interface parameter names may become clearer.

The local peer class carries several kinds of dead weight. `stop()` begins with a `for` over `getPeerProcesses()` whose body is empty. `localProcessPeerMessage` and `processPeerMessage` each declare `final IPeer peer = this`, but the name appears nowhere in the surrounding lines. `getRootNode` and `getRandomNodeOverEntireDlpt` declare a local as null, assign it on the next line, and in the second case only return it. The crash and timeout logging builds names such as `"selfstab_" + this + ""`. `getNode`, `serializedLocalNodes`, `getRandomLocalNode` and `changeParent4ARandomOne` wrap `LocalNode.class.cast(...)` or `INode.class.cast(...)` in a second identical cast. `sendSyncMessage` stores the wait result as `Object` and then casts it to `IPeerMessage`.

None of this is a bug. It is noise, and it hides the real logic. A `Class.cast` already returns the target type, so the outer parenthesised cast adds nothing. The runtime check, and its `ClassCastException` on a wrong agent type, still happens inside `cast`. Appending `""` to a string that already contains `this` yields the same text. So the "selfstab_" and "timeout_" log names stay byte-for-byte the same, and `toString()` is still called once per expression.

For `sendSyncMessage`, the sibling agent class casts the result of `waitAndGetPeerMessageResponse` to its generic `M` today. That suggests the method is probably generic and returns the type of its argument. If so, I can assign it straight to `IPeerMessage ackM` with no cast at all. I will confirm the signature first. If it turns out to return `Object`, I keep one explicit cast rather than the two-step version. The next steps stay as they are: read `getResponse()`, and wrap an `Exception` response in `BadDistantOperationSbamException`.

The unused `peer` locals need one check. They are `final`, which hints they were once meant for capture by an anonymous `Runnable`. Before I delete them I will confirm that no inner class body in either method still refers to `peer`. The compiler will tell me if one does. The empty loop in `stop()` has a similar subtlety: removing it also removes a call to `getPeerProcesses()`. I believe that is a plain getter, but I will glance at it and any overrides for side effects. Everything else in `stop()`, the synchronized kill of `localAgents`, is untouched.

The same cleanup applies in related places, so the style is consistent. That means `IplPeer.logMessage`'s `prefix+this+""` and the temporary in `FactoryPeer.createForkedProxyPeerNodeHoster`. It also covers the `Object o` indirection in `SendSyncMsgMessage` and the cast in `AbstractLocalAgent.waitAndGetAgentMessageResponse`. The bare `PfConfigService.getInstance().toString();` statements in the boot classes go too, along with the empty loop over `afnpm.getPeergroups()` in `BootNewPeer`. In `IPeer` I rename the parameters `cl_val` to `peergroups`, and `jobGroup` to `speciality` on `getSpecialPeer` and `getSpecialAgent`. Those names describe what callers pass, such as `"Root"`. A parameter rename does not affect callers or implementors. Implementations may keep their own names, though matching them is nicer.

Since the goal is zero behavioural change, tests should pin existing behaviour rather than new features. `sendSyncMessage` should still return the response object, and should still throw `BadDistantOperationSbamException` with the original message when the response is an `Exception`. `getNode` should still throw `NotYetReferencedAgentSbamException` for an unknown key. A timed-out wait should still raise `TimeOutSbamException` with the same text and log under "timeout_" plus the peer's string form. `getRandomLocalNode` should behave the same with zero, one and several hosted nodes. A clean compile with fewer warnings is the other acceptance signal.